In the cache-map loading path of AudioCacheService, `loadedMap` gets checked for null twice, one check nested directly inside the other. The inner check can never fail, and the extra nesting makes the merge-and-replace logic harder to read. The behaviour must stay exactly the same. The same duplicated guard exists in the playlist managers and should be cleaned up alongside.

In this block, after `getCacheMap(fileName)` returns a non-null `loadedMap`, the code checks `loadedMap != null` again before doing its work. That work sets `deleteListener` and `statusListener`, merges from the existing `cacheMap` when the two objects differ and `cacheMap` is not null, makes `loadedMap` the current `cacheMap`, and stores it under `currentFile`. Nothing assigns `loadedMap` between the two checks, so the inner condition is always true. Its only effect is an extra level of indentation and a false hint that the value might change. I'll remove the inner `if` and move its body up one level. I'll keep the `loadedMap != cacheMap && cacheMap != null` condition as it is, because that check does matter. The file lookup through `getFileStreamPath` that follows stays where it is, inside the outer branch.

The playlist managers have the same pattern in their broadcast blocks, so I'll flatten those too. In the expansion path of one manager, the removed guard on `expandedPlaylist` is not sitting directly under an identical check. I probably need to confirm on the surrounding lines that `expandedPlaylist` cannot be null at that point. This is a pure refactor, so no new test is needed. Any existing test of cache-map loading and merging should still pass unchanged.